The two "Link to Sheet1" formula links in the exported loan workbook do not work when clicked. They point at cell A0 on the Loan2 sheet, and that cell does not exist. Both the plain link and the quoted-sheet-name link should open cell A1 of Loan2, like the special link cell already does.

Right now cell1 and cell2 in linkRow build their HYPERLINK formulas with the target "A0". One uses the plain sheet name Loan2 and the other uses the quoted 'Loan2'. Spreadsheet rows start at 1, so A0 is not a valid reference, and the jump fails when a user clicks either link. The special link cell further down already points at #'Loan2'!A1, so the fix is to make the two formula links target A1 as well. That keeps all three links consistent. I am keeping the StringBuilder construction and the quoted and unquoted variants as they are, because the comment explains why the quoted form is kept.

The test that reads back row 36 of the exported sheet currently expects the A0 formula in cell 1. It needs to expect A1 there. It should also check the cell 2 formula, HYPERLINK("#'Loan2'!A1","Link to Sheet1"), so that the quoted variant can't fall behind the plain one again.